Several parameter and local names in the game-distribution caching code don't say what they hold. The age-limit variable carries an unclear prefixed name. The hot-word save method calls its list `searchHistory`. The repository's search-history save calls its list `stringStack`. Rename them so each says what it holds and readers stop mixing up hot words and history. Behaviour must not change.

In the home-page filtering loop, the value read from `MinorsModelManager.getInstance().getMMkvMinorsModeAgeRange()` lands in a local named `mMkvMinorsModeAgeRange`. It looks like a member field, and the name echoes the getter's storage detail rather than its meaning. I'll call it `allowedAgeRange`. The comparison `allowedAgeRange >= ageRange` then reads directly against the surrounding comment: a game with a null ageRange is kept, and any other game is kept only when its ageRange is at most the allowed value. `saveSearchHotWordListSp` takes its list as `searchHistory`, which is misleading because the method stores hot words. Renaming it to `hotWords` matches the repository's `saveSearchHotWords(List<String> hotWords)`.

The same cleanup belongs in the repository, where `saveSearchHistory` takes `stringStack`. I'll rename it to `searchHistory` and pass it on unchanged to `saveSearchHistoryListSp`. All of these are local or parameter renames, so callers and the MMKV keys stay untouched. The async remove-then-encode in `saveSearchHotWordListSp` also keeps its ordering. No new test is strictly needed. Age filtering, such as allowed 12 keeping 8 and 12, and hot-word and history persistence should still behave unchanged.